Polling keeps repeating work and the notification flow has no end-to-end coverage. Every refresh re-asks the server whether the same unsaved posts are saved, re-records every known post id, and some ideas never get their details filled in. Polling should only fetch what is new. We also need a test proving the moderation and notification path: an approval shows up without a popup banner on the first fetch, a later comment does banner, and read state survives a restart.

In `AppRepository`, the saved-state check filters `_ideas` only by a non-blank `displayId` and `savedIdeaIds` and takes ten. The same unsaved posts come back on every poll, so `checkPostSaved` keeps firing for them. I'll track a `"saved_"`-prefixed key in `hydratedKeys` and skip ideas already checked. Marking happens after `take(10)`, so only posts that were really requested are marked. `addKnownPostIdsForFollowed` also receives every id on each fetch. I'll pass only ids not already in `known` and skip the call when none are new. Hydration has a real bug: it calls `hydratedKeys.add` inside the `filter` predicate, before `take(6)`. Every candidate gets marked, including those past the first six, so they are never hydrated later. I'll filter with `!in hydratedKeys`, take six, then mark with `onEach`. I'll update the comment over `viewedKeys` and `hydratedKeys` to say it now covers saved state too.

None of this should change what the user sees, so the test pins the behaviour around it. An admin (added to `stub.adminEmails`) sees the new idea in `pendingIdeas`, and after `approveIdea` it moves to `ideas`. The owner's first `fetchServerNotifications` sets no `latestBannerNotification` but holds an unread APPROVAL. A comment made after that yields a COMMENT banner. Marking it read and fetching again must leave it read in a fresh `AppRepository`, which proves the read state is persisted.